The room screen's text accessors have names that don't match what they return. The accessor called "invite" returns "Đổi đội" (change team), "ready" returns "Rời phòng" (leave room), "kick" returns "Vật phẩm" (items), "wins" returns the coin suffix " xu", and so on. Anyone reading the room screen or its tests gets the wrong idea of which label goes on which button or line. I want these accessors renamed so each name says what the text actually is. Every string the player sees must stay exactly as it is today.

In its constructor, RoomScene builds its softkeys and menu items from Strings accessors, and most of those names describe something other than the text. inviteButton is labelled with Strings.invite(), which returns "Đổi đội". rankButton uses rank(), which returns "Người chơi". profileButton uses profile(), which returns "Chọn bản đồ". logButton uses log(), which returns "Mời bạn". joinButton uses join(), which returns "Sẵn sàng". readyButton uses ready(), which returns "Rời phòng". kickButton uses kick(), which returns "Vật phẩm". In the paint code, level() supplies "Phòng" for the header. wins() and losses() supply " xu" and " lượng", which are appended after teamId and after the player's win and loss counts. Nothing here is broken at runtime. The problem is that the names mislead: a reader who sees readyButton labelled with Strings.ready() will assume it says "ready" when it actually says "leave room."

The fix is to rename each of these accessors in Strings after its text: changeTeamLabel, playersLabel, chooseMapLabel, inviteFriendLabel, readyLabel, leaveRoomLabel, itemsLabel, roomLabel, coinSuffix and gemSuffix. Then I update the call sites to match. The returned literals stay byte-for-byte the same, so every label and header the player sees is unchanged. That includes the update() path where joinButton.label is reset each frame to the ready text before the seat scan may switch it to unready().

I'm not renaming the button fields or their command classes. Pairings like inviteButton with LogoutCommand are just as unclear, but those fields are probably referenced elsewhere, such as in update() and key handling and perhaps in tests. Renaming them at the same time would turn a text-level cleanup into a much wider edit. Keeping this step to the Strings accessors makes it easy to check: each replaced call must return the same literal as before. The fields can be cleaned up separately once the labels read correctly.

The renames also show some oddities more plainly. The win/loss line draws the win count followed by the coin suffix and the loss count followed by the gem suffix. teamId is likewise followed by the coin suffix. Strings already has unitSuffix() returning " xu", the same text as coinSuffix(). I'm keeping the rendered output exactly as it is now, because this task is about names and not behaviour. Whether those suffixes belong on a win/loss line or next to teamId deserves its own look, and the clearer names make that question easier to raise. Merging unitSuffix and coinSuffix is also possible, but I'll leave it out to keep this step purely mechanical.

Since the old accessor names disappear, any other caller will fail to compile until it's updated. I need to search the whole project for invite(), join(), kick(), level(), log(), losses(), profile(), rank(), ready() and wins() on Strings. Short names like level and ready are common, so I have to check each hit's receiver rather than trust a plain text search. TwoPlayersTest is one caller I know of: its ready-key wait compares room.rightCommand.label against Strings.join(), so it should now use readyLabel().

As for tests, the existing two-player flow is the right guard. It should still wait until the right softkey carries the ready text, press it, and see the ready packet reach the host. Then it should see the label change to unready() with the cooldown back at zero. Because the literals don't change, that test passing under the new names shows that the right softkey still cycles between the same ready and unready labels as before the rename.